Some no-duel sports configure no result layout for the detail, but the result provider is typed as if it always returns one. The detail view state also receives its component list with null entries left in, so every consumer has to cope with gaps. The provider should be able to say "no result section" for such a sport, and the detail screen should then render without it. The view state should contain only real components, so that sports without a configured result layout display cleanly.

DetailNoDuelViewStateFactory builds a mutable list of nullable UIComponentModel entries. It takes the competition header, the body components, optional dividers and the result components, then copies the list with toList() and passes it to DetailNoDuelViewState. Any null goes into the view state unchanged, and the comment says so. The resultProviderUseCase dependency is typed to always return a result use case. However, DetailNoDuelResultProviderUseCase takes its fallback from config.detail.features.detailNoDuelResultLayout, which can be absent for a sport. The provider's type therefore has to become nullable, and both this factory and NoDuelSummaryViewStateFactory have to follow it.

I am widening the constructor parameter's type to allow a null inner use case, matching the provider. Where the list is built, a null provider result should probably be handled with a safe call, so the factory contributes no result components instead of failing. I am leaving the builder nullable because the result list can still contain nulls. At the end I replace toList() with filterNotNull(). That still copies into a read-only list, so the view state does not share the builder, and it also drops the gaps. Filtering once at that point is simpler than guarding every add. DetailNoDuelViewState's contents type may then be able to become non-null, which still needs a look.

A test should use a provider that returns null and assert that the view state holds only the competition and body components, with no result entries and no nulls. A second case should check that null entries inside a result list are removed while the order of the remaining components is kept.